Opening a photo full screen does not decode it sensibly: the downsampling factor comes from the image view's size, which is zero before layout, so the photo can come out wrong or the decode can fail. The gallery tests never check the decoded size. They also open the gallery with a hand-built intent instead of the way a user reaches it, and the save-photo check breaks when other files share the save folder. The tests should pin down the full-size decode and follow the real navigation.

In FullImage the high-resolution photo is first read for its bounds. The sample size is then computed from image.getWidth() and image.getHeight(). When this runs the view has not been laid out, so both are zero, and calculateInSampleSize divides by zero. I am changing it to size against the display metrics, because the photo fills the screen. TouchImageView now fits its drawable to the view once it has a size. That means decoding to roughly screen size is enough, and the view can scale the result to fit. Measuring after layout, for example with a layout listener, would also work. It would delay the download, though, and the screen size is the right target here anyway.

The test should hold down the outcome. The stub photo is small enough to fit the screen whole, so the correct sample size is 1. I will assert that the ImageView's drawable has an intrinsic width of 64. If the sample factor goes wrong again, the width shrinks or the decode fails, and this check catches it. I read the drawable straight from R.id.image after the photo screen is drained.

The gallery test currently builds a GuestGallery intent with client_id "101" by hand. I want it to start from Main via AppTestSupport.mainIntent(), click btnGuestGallery, and launch whatever Main started. That way the test covers the extras Main really passes. The guest book test gets the same treatment. The save-photo test lists everything under the ElvoMex folder and expects exactly one entry. Other files can probably land there too, so I filter to names ending in .jpg before counting. Then I check only that the saved file is not empty.